Call sites across the model, networking and UI code use a string helper class whose name and methods (`c.m`, `c.u`, `c.j`) say nothing about what they do. Readers must guess what each check means. The helper should have descriptive names so these conditions read clearly and are easier to review.

In this file, `getLocationWatchID` builds the watch list from `location.docId()`. It includes the id only when `c.m` accepts it, and otherwise returns an empty list. The KDoc on `watchedModelIds` repeats the cryptic `c.m`. From how it is used here and elsewhere (guarding `friendlyId`, `subheadingText`, a session token before a `!!`), `c.m` probably means "non-null and non-empty text". `c.u` is a null-tolerant equality check, and `c.j` is a comparison used for docId ordering. I'll rename the class to `UiHelpers` with `hasText`, `areEqual` and `compareIds`. That is a pure rename with no behaviour change. I'll also fix the import and the KDoc here.

Wrapping the calls in local extension functions would leave the unclear class in place, so renaming at the source is cleaner. Every caller must change together: `SPProgressItem`, `TaskDetailContainerFragment`, `PagedUsersProvider`, `PersistentCookieJar` and any others. A compile catches anything missed. A test should pin down that `hasText` still rejects null and empty ids, so a location without a docId still yields an empty watch list. Whether whitespace-only ids are rejected still needs a look at the helper itself.